In the recommended-entries view holder, the local variable that holds how many pages the quick entries split into is named `pageSize`. It reads as the number of items per page, which is three here. The name is misleading to anyone reading or changing the paging logic. Rename it so that it plainly says it is the page count. Behaviour must stay the same.

The bind code splits the quick entries into pages of three. It computes `count = quickEntrySize / 3` and adds one page when there is a remainder. That total goes into a variable called `pageSize`. It then drives the loop that slices `data.subList(fromIndex, toIndex)`, goes to each `FindRecommendView` constructor, and gives the dot count to `ViewPagerDot`. The value is plainly a number of pages, and the trailing comment says as much. But "page size" usually means items per page, and that is the literal 3 here. A reader could easily mix the two up when touching the slice bounds. I'm renaming it to `pageCount` everywhere it's used in this block. That covers the loop bound, the view constructor argument and the dot-row argument, so all three still get the same value.

I'm not pulling the 3 out into a named constant or reworking the rounding, since this is meant to be a pure rename. The arithmetic, the capping of `toIndex` at `quickEntrySize` for a short last page, and the adapter and dot setup stay untouched. The `FindRecommendView` constructor parameter may carry the same misleading name. That still needs a look, though renaming it isn't required for this to compile. A test could pin down that 7 entries produce 3 pages whose last slice covers only index 6, and that 6 entries produce exactly 2 pages.